The location view model declares and constructs its live-data holders with the opaque lifecycle type names X_2 and V_2. Nobody reading the fields or the postNewLatLng method can tell which ones are writable state and which are derived. The same names appear in the other view models that are being cleaned up. I want these references to use the standard, readable lifecycle live-data type names. That would let maintainers see at a glance what each field is and keep this class consistent with its siblings. Runtime behaviour must stay exactly as it is.

LocationViewModel holds several state holders typed as X_2, covering the mutable and exposed pairs for latLng, state and providerState. It also holds mappedLatLng typed as V_2. The constructor builds each X_2 with a no-arg constructor and aliases the public field to the mutable one. postNewLatLng pulls the current value through d() and compares distances with SphericalUtil before publishing. The names X_2 and V_2 say nothing about their roles. From how they are used, X_2 is probably the settable live-data type and V_2 the mediator type. The sibling view models are being moved to MutableLiveData and MediatorLiveData in the same sweep, which supports that reading.

The fix is a rename of the types only. I swap the two imports for androidx.lifecycle.MutableLiveData and MediatorLiveData, retype the fields and the local in postNewLatLng, and change the constructor calls. I could have retyped the exposed fields (latLng, state, providerState) as the read-only LiveData type. SplashViewModel uses LiveData for a local, and that would hide mutation better. But it changes the public field types and could break callers that post through them, so I keep every field's category as it is. Accessor calls like d() stay untouched for the same reason. The uiState field keeps its j_2 type for now, because I cannot be confident what it maps to.

The other edits needed are in the sibling view models, where the same X_2/V_2 references must move together. Some of them also have Resource imports moving to app.resource, so compilation has to line up across files. I also still need to check that nothing else in the project refers to the old names once they go. No behaviour should change. A test worth keeping covers postNewLatLng: a position closer than the threshold to the current value is not published, and a farther one, or the first one, is posted to latLng.